The record screens for these feeder and water devices still call the older per-model record queries, such as query8621WaterRecords. The water record screen should load its history through the shared water-change record query. When the first page comes back empty, the "no records" notice should appear as a short toast, the same as on the other record screens.

Right now queryRecordsByDay in the water record fragment calls query8621WaterRecords with the page, the mac and the request tag. The result is still parsed as Query8621WaterRecordsBean. When a refresh returns an empty list, the fragment calls getUiDelegate().showMessage with records_list_null. An empty later page shows nothing and does not advance the page.

I want to switch this call to queryBleyChangeWaterRecords and keep the same arguments. The feed, outlet, pump and shortage fragments are moving to their shared queries at the same time. I'll swap only the endpoint and the notice call, so the paging logic and the refresh-only condition stay as they are. I should still confirm that the new endpoint's response fits Query8621WaterRecordsBean. Tests should check two things: an empty first page shows the toast, and an empty later page shows nothing and keeps mCurPage unchanged.